Across the mod and its tests, block updates and level events are written with bare magic numbers. The setBlock flags appear as 3 or 11, and the anvil-break event appears as 1029. A reader has to remember what these integers mean, and they are easy to mistype or confuse. The wanted outcome is for every call site to say what it means, using Minecraft's own named flag and event constants. Behaviour must stay exactly as it is. The tests in the world test class, which place rails, torches, stone and ground blocks, should read the same way.

In the world test class, every block placement passes the integer 3 as the setBlock flags. This covers powered copper rails, Ebustone next to a rail, the Swirlywood redstone torch, the dirt grid under the road feature, and the lush dirt under the equatorial moss patch. The railTick helper does the same. The 3 means "notify neighbours and send to clients". That is vanilla's combined update flag, but nothing at the call site says so, and the production code has the same habit. CustomPoweredRailBlock passes 3 when it flips POWERED. GlumkinBlock passes 11 when carving. CustomAnvilMenu passes 3 and also fires level event 1029 for a broken anvil.

The cause is just that the literals were written in place of the named constants. Block already exposes UPDATE_ALL for 3 and UPDATE_ALL_IMMEDIATE for 11, and LevelEvent has SOUND_ANVIL_BROKEN for 1029. I plan to swap each literal for the vanilla constant with the same value. I will not define local constants in the mod, because a second set of names would drift from Minecraft's. The vanilla names are also the ones a modder already recognises.

The key point is exact value equivalence, since this is meant to be a pure readability change. 3 maps to UPDATE_ALL. 11 maps to UPDATE_ALL_IMMEDIATE, not UPDATE_ALL, because the Glumkin carve relies on the immediate flag, and changing it would quietly alter the client re-render. 1029 maps to the anvil-broken sound event. I should check any other 2, 18 or similar literals elsewhere against their named equivalents, not assume they are 3. Some files probably need an import. The test class can use Block unqualified, since it already uses Block as a type for the road ground. CustomAnvilMenu needs a new import for LevelEvent.

Scope-wise, I'll sweep the production blocks and menus plus both test classes, WorldTest and EntitiesTest, so no bare flag literal is left behind. Other files probably carry the same pattern, so a project-wide search for setBlock calls ending in a numeric argument and for levelEvent calls with numeric ids is worth doing. Each hit gets the matching constant.

There is no behavioural change to test directly. The existing tests are the safety net. If the values are truly identical, the results must be identical. The powered rail test must still see 0.16 on a powered rail and 0.08 once unpowered. The torch propagation test must still power nine rails out of ten. The road feature must still place, and the moss feature must still lay moss. The freezing-vase test must still leave air.

If anything shifts, the likely cause is a wrong constant, and that is the regression to look for. The concrete risks are UPDATE_ALL versus UPDATE_ALL_IMMEDIATE, or a wrong level event id. I'll run the full suite to confirm that nothing moves.